The team-selection listener has dead code left in it. There is a static `efectos` field that is set to a new `ItemEfectos` on every inventory click but never read, and there is a `getClickedBlock()` call whose result is discarded. I want these cleaned out so the handlers are easier to read, without changing how they behave.

In `SeleccionEquipos`, the interact handler calls `e.getClickedBlock()` and ignores what it returns. The inventory-click handler assigns `efectos = new ItemEfectos()` to a static field, and nothing in the portions I'm working from reads it. That means a throwaway `ItemEfectos` object gets created on every inventory click. Both handlers then carry on with the right-click check and the team-join logic, and those do not depend on either statement. I should still check the rest of the class to confirm `efectos` is never read. If it is, I should build a local instance where it's used rather than keep the static field. If `ItemEfectos` is then unused here, its import may go too.

This is part of a wider sweep for discarded calls. The same pass drops a bare `e.getDrops()` in `PlayerDeath` and removes an unused `format2` helper elsewhere. Removing these is behaviour-neutral, so I don't need a new test. A manual check is enough: right-clicking with the team item still opens the menu, and clicking a team still joins it.